When the manager revokes a phone's link and the driver links the same phone again, the new link never reports the app's capabilities. The app still remembers what it sent for the old link, sees nothing new, and stays quiet. The manager's request list then shows no capabilities for the new link, even though the app is running and on the home screen. A fresh link should report the capabilities, and the push identity, just as a first link does.

DriverViewModel reports capabilities when the home screen loads and reports again when the NFC state the activity publishes on resume changes. It keeps lastReportedCapability and lastReportedPushId so that it does not send the same thing twice. When the manager revokes the link, the app goes through reset(). That clears the session data and the session, but it leaves both of those fields alone. After the driver links again, the app compares what it would send with what it already sent, finds them equal, and skips the report. The server's new request therefore keeps a null capabilities entry.

What was reported belongs to the link that just ended, so the fix is to forget it in reset(). I set lastReportedCapability back to null and lastReportedPushId back to unsentMarker, the value for "nothing sent yet". I could instead force a report whenever the status turns approved. But the "nothing sent" state already exists, and reset() is where everything about the old link gets dropped, so clearing these fields there keeps the rule in one place. The push id needs the same treatment, or the new link would also lack it.

In the test, after the existing NFC checks, I revoke request 1 as the manager, refresh the status, link again, and assert that the request list no longer contains "capabilities":null. A second link means there are now several requests, so the helper that approves must pick the newest id. Taking the first match would re-approve the revoked request. I move the link steps out of linkedViewModel into a link helper that takes the last match. This leaves linkedViewModel's behaviour unchanged.